When the in-app update download fails partway through, for example because the connection drops or the SD card write fails, the download thread only prints a stack trace. The user gets no message, and the network stream and the partially written file stay open. A failed download should tell the user there was a connection problem, and it should always release the connection and the file whether the download succeeds or fails. This applies in both the settings screen and the version-update screen.

In the settings activity's downloadApkThread, the InputStream and FileOutputStream are declared as locals inside the try block. Any close calls probably sit only on the success path after the read loop. When an IOException is thrown by getInputStream, read or write, control jumps to the catch block, which just calls printStackTrace. Then mDownloadDialog.dismiss() runs and the dialog disappears with no explanation, and neither stream is closed. To fix the leak, I hoist both variables above the try, initialize them to null, assign them in place, and close them in a finally block. That block has to null-check each one, because the finally block can run before either stream exists, for example when the SD card is missing or the connection fails. The close calls go in a try of their own that swallows the IOException, since there is nothing useful to do about a failed close. Closing an already-closed stream on the success path should be harmless.

For the user, I post a Toast with R.string.conn_error through runOnUiThread, because this code runs on a worker thread and cannot touch the UI directly. I show it only in the IOException branch and leave the other catch as it is. VersionUpdateActivity has an almost identical thread, so I make the same change there. That file also needs the Toast import, and conn_error probably still needs to be checked as an existing string resource. A test should force an IOException in the middle of the download and assert that the toast appears, that the dialog is dismissed, and that both streams are closed.